The replace-exercise preview row still depends on a home-grown recycler helper and an old image-loading options package. The other adapters are moving to the AdapterDelegates library and a shared app-level set of Glide options. Bring this row in line so the helpers can be dropped.

The preview row file imports AdapterDelegateViewBindingViewHolder from the in-house com.elrono recycler utilities, AdapterDelegate from a bare delegates package, and RequestOptionsFactory from imageloading. Sibling adapters, such as the exercise, workout, leaderboard and replace-exercise sheet code, now take the view-binding holder from com.hannesdorfmann.adapterdelegates4.dsl and ListDelegationAdapter from adapterdelegates4. This row needs to follow so the old copies can be deleted and everything compiles against one implementation. RequestOptionsFactory now lives in app.image and still provides defaultOptions() and create(), so only its import path changes, not how it is used.

Observer2 stays in the delegates package; I leave it alone. Glide stays imported directly. The library's AdapterDelegate and holder should have the same shape as the old ones, but I still need to check the generic parameters and override signatures in the rest of this file. A test should show the preview row still binds and loads its image with the cross-fade options.